The splash start task still uses the splash activity's old member names for its progress dialog, its context, its pending redirect and how it closes. The rest of the app now closes progress through a shared dialog helper with one set of names. This task should match, so it compiles and stays consistent with the other entry screens.

Right now the run method closes the progress with activity.dialogController.dismiss() and passes activity.context to the integrity check. It picks between the main tabs and TaskRootActivity by testing activity.pendingTaskRoot, and after starting the main tabs it calls activity.startNext(). Elsewhere, AuthResultHandler, NameInputFragment, EntryLoadHandler and PurchaseFinishedHandler all go through dialogHelper.dismissProgress(). So I bring this task into line. It uses dialogHelper.dismissProgress(), passes activity.activity to the check, and reads the pending target from redirectIntent. I could keep startNext() as a thin wrapper, but after the main tabs it probably only closed the splash. I use a plain finish() instead, so there is no second path to drift. I still need to confirm that startNext did nothing more than that.

The branch logic stays the same. The main tabs open only if the splash is not already finishing, and it finishes either way. A missing TaskRootActivity is logged and does not crash. Before this compiles, I need to check that the splash activity declares dialogHelper, an activity field and redirectIntent. A test should pin down three things. The progress is dismissed first. A null redirectIntent starts MainTabActivity and then finishes. A non-null redirectIntent is handed to TaskRootActivity.createIntent, and ActivityNotFoundException is only logged.